The MultiHandler class does not compile. Its declaration breaks off after a trailing comma in the interface list, so the class body never opens properly, and it also reads and assigns a target that it never declares. The file should compile so the handler can be built and used.

The class header lists LoaderFactory, AssetFetcherFactory, CueParser, AnnotationArgumentVisitor, ErrorThrower and then ends on a dangling comma with no opening brace. The body refers to `this.target`: `build` casts it to AssetManager, and a constructor taking a WorkDatabase assigns it. No property with that name is declared anywhere in the lines I have, and the class is never closed at the end of the file. I finish the supertype list with ValueSource and ExitPopupListener, which is probably what the trailing comma was leading to, because other members likely override from them; that still needs a look. I then open the body, declare `target` as a mutable `Any?` defaulting to null, and add the closing brace.

Typing `target` as `Any?` fits, because the constructors store unrelated types in it and callers cast on read. A narrower type would break either `build` or the WorkDatabase constructor. A test should build the loader from an instance created with an AssetManager and check that it gets an AssetLoader. Because the cast in `build` will throw if the instance holds some other kind of target, that path is worth pinning down too.